The suspend lambdas in app.ui, including the one that reports whether a SourceResult carries a source, extend a base class whose purpose is unclear (w3.i_2) and override methods with opaque one-letter names. That makes the code hard to read and to debug. They should extend the standard Kotlin coroutine suspend-lambda base and use its usual method names, with behaviour left exactly as it is.

Today SourceAvailabilityContinuation.i casts its value to SourceResult and calls j. j builds a fresh instance with arity 2, so overlapping calls keep separate results, and stores the value in result. i then calls n with Unit. n rethrows any failure in the outcome and returns whether result.source is non-null. The logic is fine. The problem is that it extends w3.i_2, and the meaning of j and n only becomes clear by reading their bodies. I will extend kotlin.coroutines.jvm.internal.SuspendLambda instead. Because of @Override, j has to become create and n has to become invokeSuspend, or the class will not compile.

I keep i as it is, since the D3.e_2 interface probably still requires that name. The sibling lambdas in the package, such as ActionContinuation, SearchCoroutine and ResetStatesJob, get the same switch so the package stays consistent. Any remaining caller of j or n on these classes still needs a look. So does the constructor, to confirm that (2, continuation) maps onto SuspendLambda's arity and completion parameters. A test should check that i returns true when source is set and false when it is null. It should also check that a failure outcome is rethrown and that each call gets its own instance.